After an option order is sent, the order box is left in a bad state. Reopening the symbol field's search on the single option box shows no contract months or strikes. On the strategy page, the next strategy's legs page lists no legs unless the box is cleared first. The strategy box also keeps asking for its legs' symbol info over and over, which floods the log.

After an order, the search should list the contract's months and strikes again. The next strategy should be pickable straight away, and each leg's symbol info should be answered once and then left alone.

Today the UI tests work around this. In `sendsABearPutSpreadAndAStraddle`, after the bear put spread, the test clicks "Trade clearorder" before picking the straddle. The comment beside it says why: after an order the box's symbol is the first leg, and the legs page takes that leg's name as the group, so it finds no legs. The single option test stops at the success message and never reopens the search, so nobody checks the same problem there. The strategy test checks nothing about what happens after the order either.

I think there are two causes. First, `SymbolUtils.resolveName` takes the detail's group as the name. Once a real contract is the box's symbol, that value is probably not what the search and legs pages need to find the chain. Switching it to the detail's type, which is the contract id, should let those pages resolve the option chain again. Second, the repeated requests come from the strategy view. After `fillSymbolInfo` it calls `applySymbolQuery` with a freshly created pair, and applying that pair probably asks for both legs' info again, which brings the answers back and starts another round. I will store the two infos into `mSymbolData.symbolBaseInfo` and `symbolBaseInfo2` directly, as the single box does. I also need `resolveSymbolQuoteId` to return null when the quote id it found equals the symbol's own name. A symbol whose quote id is itself is not another id to look up, and asking for it may feed the same loop.

I could keep the clear-order click and call it expected behaviour, or throttle the symbol info requests. Either one hides the state the box is left in rather than fixing it. Matching the single box's handling is the smaller change, and its meaning is easier to see.

The tests should pin down each symptom. For the single option, I close the success popup, press the symbol select control, and wait for `TradeSelectSymbolOptionOrderBox2`. Then I wait until the bottom centre strike dock holds exactly three texts and assert they are 17500, 17600 and 17700. I also wait for the "2024年01月" month in the left date dock. The waits poll until the expected state appears, because the content arrives asynchronously. For the straddle, I drop the clear-order click and expect the legs TXO17600A4.TF and TXO17600M4.TF to show all the same. I also need to update the test's Javadoc, which currently says the box was cleared.

The loop check is the fiddly part. I attach a logback `ListAppender` to the `SymbolInfoWrapper` logger. For two seconds of wall-clock time, I idle the main looper 100 ms at a time with 20 ms sleeps, so timers and posted work actually run. Then I count events whose formatted message starts with "requestSymbolInfo ready" and detach the appender. The bound is "fewer than 10" rather than an exact count. That tolerates a few legitimate answers without being flaky, while a request loop should blow well past it. The cast to logback's `Logger` assumes logback is the SLF4J binding in the test classpath. That still needs a look, and if it is wrong the cast fails loudly rather than passing silently. The appender is also detached only on the normal path, not in a finally block, so an exception during idling would leave it attached.

I'll print screenshots at each new point, so a failure can be compared against what the box actually showed.